Compression previews on the compress screen can come back out of order. When the user changes lossy, colour count or scale quickly, an older run that finishes late should never overwrite the preview of a newer one. Today each settings handler has to remember to track its own output file and check whether it is still the latest run. That is repeated in three places and easy to miss in any new caller. Every compression run should be tracked for later cleanup, and only the most recently started run should update the preview, whichever control started it.

Right now three handlers in CompressActivity do the same thing before calling compress. Each one sets latestOutputPath to its new cache file path and adds that path to outputFiles. Each then passes a callback that calls updateUi only if its outputFilePath still equals latestOutputPath. compress itself just builds the gifsicle command and passes the caller's callback straight to ShellUtils.execCmdAsync. The stale-result guard and the cleanup tracking therefore exist only because every caller copies them. Any path into compress that skips them would leak a cache file or let a slow, outdated run replace the preview.

I'm moving that responsibility into compress. At its start it records the output path as the latest one and adds it to outputFiles. It wraps the caller's callback in a Utils.Consumer that forwards the result only when outputFilePath still equals latestOutputPath. The three handlers then shrink to building a path and calling compress with a plain updateUi(outputFilePath). I could have pulled the guard into a small helper that each handler calls, but then every caller would still have to remember to use it. compress is the one place every run goes through, so the guard belongs there.

I'm doing the bookkeeping before the try block on purpose. The path is recorded even if the gifsicle binary check fails or building the command throws. A failed run still counts as the latest, so a slower earlier run can't update the preview afterwards. The downside is that outputFiles may hold paths that never become files. I still need to check that whatever cleans up outputFiles tolerates missing files. Comparing latestOutputPath inside the async callback assumes it is read and written on the same thread. I believe execCmdAsync delivers its result on the main thread, where the handlers also run, but I should confirm that.

A test should start several compressions quickly with different settings and hold back the earlier results. It should check that only the last run's path reaches updateUi and that every started path ends up in outputFiles. A second case should make compress fail and check that the path is still tracked.